The lucky spin screen is hard to read because its variable names say the opposite of what they hold. The fields named as seconds, minutes and hours "left" actually hold the time elapsed since the spin was locked, and the countdown dialog then takes that away from the lock period to get what really remains. Inside the dialog method and the rewarded-video setup, locals have vague names. Anyone changing the countdown is likely to misread it. I want the names to match what the values mean, and the behaviour to stay exactly as it is.

In the spin check, `elapsedMillis` is the current date minus the saved date. It is then split into the fields `secondsLeft`, `minutesLeft` and `hoursLeft` by dividing and taking the remainder (60, 60 and 24). Those values are passed to `showTimeLeftDialog`. That method joins them into an "HH:mm:ss" string, parses it into `date1`, parses "02:00:00" into `date2`, and takes `date2 - date1` as the real remaining time. So the values called "left" are really elapsed time, and the subtraction that produces the time left happens one step later. A reader who trusts the field names would think the dialog subtracts twice.

I am renaming the three fields to `elapsedSeconds`, `elapsedMinutes` and `elapsedHours`, and updating the call to `showTimeLeftDialog` to match. Inside the dialog method, `date1` becomes `elapsed` and `date2` becomes `lockPeriod`, which makes `difference` read plainly as lock period minus elapsed time. In `showRewardedVideo`, the local `list` is a `VideoListener`, and the name suggests a collection, so I am calling it `videoListener`. I considered changing the dialog to take the elapsed millis directly, or computing the remaining time at the call site. Either would change behaviour in a screen that has no tests, and this task is only about readability, so I am keeping the arithmetic, the parsing and the method signature as they are. The profile screen has the same naming problem with its pref-check locals (`profileKey`, `profileShownWinKey`), so those become `infoShown` and `winShown` in the same pass.

Since every rename is local to this class or to a method, no other code should be affected. I still need to check that nothing else refers to these fields, because they are package-visible. A test can only confirm that nothing changed: with a saved spin time in the past, the dialog should show the same remaining time as before, and the unlock path should still clear `spinTimeKey` and call `spin()`.